The upgrade-migration check looks up package info using the Java package of the application class. When that package differs from the app's actual package name, the lookup fails and the upgrade step is silently skipped. It should run regardless of where the application class is declared.

Right now BaseApplication's upgrade block calls getPackageInfo with getClass().getPackage().getName(). That is the Java package of whichever subclass extends BaseApplication, and the old comment admits it must match getPackageName or the check is skipped. An app whose Application subclass lives in a subpackage, or whose applicationId differs from its source package, gets a lookup failure. The try block then probably swallows it, so versionCode is never read and onAppUpgrade never fires. That includes the first-launch call with 0 that a fresh install expects.

The fix is to ask the PackageManager for getPackageName(), the installed package itself. Keeping the class-based lookup and adding a fallback would only hide the same mismatch. Nothing else in the block changes: the versionCode read, the preference key and the 0-on-fresh-install behaviour stay as they are. A test should pin down that onAppUpgrade runs when the application class sits outside the app's package.